In the rewarded-ad load-failure callback, the retry counter is bumped through a throwaway local copy of the SDK reference, spelled out as a longhand add-and-assign. This reads awkwardly next to the rest of the method. Tidy it so the behaviour stays identical and the backoff logic reads plainly.

In onAdLoadFailed, the code copies this.sdk into a local maxSdk solely to write maxSdk.retryAttempt = maxSdk.retryAttempt + 1. The very next statement reads this.sdk.retryAttempt directly when computing the delay. So the same field is reached two different ways in consecutive lines, which invites a reader to wonder whether they differ. I'll replace the local and the longhand with this.sdk.retryAttempt++. The local is never used again, so dropping it is safe. The field stays on the sdk object, and the increment still happens before the delay is computed, as the comment says.

The backoff is unchanged: 2 raised to min(6, retryAttempt) seconds, so the values the comment lists still hold. Whether anything else resets retryAttempt, for example on a successful load, still needs a look, but this tidy-up does not touch it. A test should pin down that successive failures yield delays of 2, 4, 8, and so on, capped at 64.